AppUtils does not build against the libraries the app actually depends on. It refers to an analytics handle on LiveEasyApplication, a permission helper and fields on the QR code matrix that do not match the real Firebase Analytics, AndroidX and ZXing APIs. The QR code helper, the "Promotion" and "Click" analytics events and the device-identifier lookup should compile and behave as intended using the standard library APIs. The rest of the app is moving off the same in-house permission helpers, so this file must follow.

Right now AppUtils logs "Promotion" and "Click" through LiveEasyApplication.tracker. Both calls sit inside try blocks that ignore every exception. The QR encoder reads bitMatrix.width and bitMatrix.height as if they were public fields. The device-id path for SDK levels up to P calls PermissionChecker.checkSelfPermission. ZXing's BitMatrix exposes getWidth() and getHeight(), not fields. The ZXing types this file uses (BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter, ErrorCorrectionLevel) are probably not imported today. The application's analytics handle is probably the firebaseAnalytics field, not tracker, and I should confirm that on LiveEasyApplication.

The fix is to call the real APIs directly. I will use the getters on BitMatrix, import the ZXing classes, and log through firebaseAnalytics. For the permission check I will use ContextCompat.checkSelfPermission. The other classes (ThePointLinkUp, StatementSection, UnlockKeyActivity, Comment, ButlerActivity) are switching to ContextCompat and ActivityCompat in the same way. I could keep a small in-house wrapper, but that is the pattern the project is dropping, so using the AndroidX call keeps things consistent. The existing comparison permissionResult == 0 still holds, because ContextCompat returns PackageManager.PERMISSION_GRANTED, which is 0. The SDK > P branch reads ANDROID_ID and does not touch the permission call, so it stays as it is. The QR hints also stay the same: error correction level H and a margin of 1.

Because the analytics calls swallow all exceptions, a wrong handle would fail silently rather than loudly, so tests should check that the events really arrive. One test should check that the events go out under the names "Promotion" and "Click" with the site and title or item_name parameters. Another should check that the QR helper returns a bitmap whose dimensions match the encoded matrix for a given width. For the device-id lookup on SDK P and below, tests should cover both a granted and a denied READ_PHONE_STATE. Other callers of the old helpers elsewhere in the project still need a look.